The feed's post cards can't show a Visual Summary's panels the way the rest of the app does. The panel pager and its markdown need the app's navigation controller, but a post item today only accepts a generic renderer that doesn't fit that path. I want a feed post, and each recomposition of it, to carry the app controller through to its card content. The badge and the vote bar should keep recomposing exactly as they do now. Without this, posts with panels can't be drawn in the feed or the detail screen.

Today `PostItem` draws a post as a full-width clickable card whose content is built from the post, the two vote callbacks and a `renderer` typed `j2.a`. The card content now takes an `AppController` as its last argument, and the panel rendering (`renderPagerItem` and `renderPanel`) takes one too, so a `j2.a` can't be handed through. The screens that build the feed already hold an `AppController`, so the fix belongs at the signature. I'll type the `renderer` parameter as `app.navigation.AppController` instead of adding an adapter or a second overload. An adapter would only wrap the controller the callers already have. An overload would leave two ways to build a card.

The restart path matters as much as the first composition. When the scope is still live, `PostItem` sets `scope.d` to a lambda carrying the post, the `renderer`, the three callbacks, the modifier it resolved and the original `changed` (not `dirty`). That lambda must accept the `AppController` as well, or a recomposition would either not compile or lose the controller. I'm pointing it at the restart class that already takes this argument shape, `CommentEditorContent`. The naming is unclear, but it takes the same seven arguments plus the trailing tag 0 that the old one did. I'll keep passing `changed` and the resolved modifier exactly as now, so a restart behaves the same as a fresh call.

The same consolidation reaches the `Badge` restart, which moves to `ChipContent` with the same text, modifier, `changed` and tag 0. It also reaches `VoteBar`'s restart, which moves to `app.ui.account.PageLambda` with post, callbacks, `changed` and tag 1. The two vote buttons' icon content moves to `VoteButtonContent`, still taking the post and tag 0 for upvote and 1 for downvote. Everything around those calls stays as it is: the group keys -2038920010 and 247064991, the 32 button size, the `(dirty >> 3) & 14` and `(dirty >> 6) & 14` masks OR'd with 196656, and the score colour chosen from the vote. The tags are the edge case. If I swap them, the up and down icons would trade places silently. If I get one restart's tag wrong, a recomposition would redraw the wrong composable.

Outside this file, every caller of `PostItem`, at least in the feed and post-detail screens, has to pass its `AppController`. Any leftover references to the old restart and icon classes probably need to go, which I still need to check across the project.

Tests should pin down three things. A post with panels renders its pager inside the feed card. Forcing a recomposition of a post item, a badge and a vote bar redraws them with the same arguments, including the controller. The upvote button still shows the up icon and calls `onUpvote`, and the downvote button shows the down icon and calls `onDownvote`, with the score coloured for the current vote.